In CharUtils, the checkArity helper sits at the very bottom of the class, after the coroutine-context helper, and is easy to miss. I want it moved up to sit with the other Kotlin interop members at the top of the class, so it is easier to find. Its behaviour must stay exactly the same.

Today checkArity is the last member of CharUtils, after combine. It only forwards the arity and value to Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity. At the top of the class is EMPTY_MODULE, also a thin bridge into the Kotlin runtime. Below it come the float packing helpers. I want checkArity placed right after EMPTY_MODULE and before pack, with its doc comment kept. That way the Kotlin runtime bridges that don't fit a theme read together before the numeric utilities. I am moving it, not rewriting it: the signature, argument order (arity first, value second) and body stay the same. I am not folding it into combine's neighbourhood either, because that helper is about coroutine contexts, not function casts.

Since only the position changes, callers elsewhere compile unchanged. Java member order has no effect on static dispatch. I'll still check that the other files changing alongside don't depend on declaration order, for example through reflection. No new test is needed. Existing tests covering checkArity should still pass. It is worth confirming that a wrong-arity function value is still rejected, which is probably a ClassCastException from the Kotlin intrinsic.